ThemeSettingLambda's constructor and invoke method use meaningless parameter names like f, i, i2, obj and obj2. Readers cannot tell which argument is the width, the changed flags or the default mask. Rename them to say what they carry, without changing behavior.

ThemeSettingLambda holds a ThemeSetting, ColorTokens, a width, a ComposableLambda content, a short of flags and a byte mask. Its invoke casts the first argument to Composer and null-checks the second as an Integer. It then computes changed flags through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and forwards everything to DesignTokenResolver.ProvideThemeSetting. The parameters are named f, i, i2, obj and obj2, so the constructor gives no hint of which int becomes flags and which becomes mask. I am renaming them to width, flags, mask, composerArg and changedArg. These match the fields they feed, and the invoke names follow the convention used in sibling lambdas like ShowContentLambda. Inside the constructor, the parameters now shadow the fields. The assignments must therefore go through this., as they already do, so each field still gets its narrowed value.

I am leaving the field named modifier that holds ColorTokens alone. Its name looks off, but renaming fields is outside this cleanup and could affect other readers of the field. Java parameter names are not part of call-site signatures, so callers need no changes. No new test is needed. Any existing test of ProvideThemeSetting should still pass, since the casts, the flags | 1 computation and the call arguments are all the same.